The notification service is hard to read and triggers compiler and lint warnings. It has a leftover result flag, an oddly named time variable, and an unused random-number local. Hard-coded intent action and category strings appear where framework constants exist, a static constant is read through an instance, and the notification's audio stream is set from an unrelated volume-adjustment constant. I want this tidied so the intent is obvious and the warnings go away. Queued messages must still fire at the same moments, and tapping a notification must still open the game activity. Nothing a player sees should change.

checkPushStatue takes the current time in whole seconds. Under a lock on mMessageList it walks the queue, and for the first message whose mark is strictly less than that time it stores the text in mmessage, removes the entry and returns true. Otherwise it falls through and returns a `result` flag that is set to false and never changed. The flag is noise, so I'll return false directly. I'll rename System_Time_Sec to something ordinary like currentTime. The strict comparison stays exactly as it is, because the comment says a mark of 1000 only fires at second 1001. mmessage must still be assigned before the return, since showNotification reads it. The method returns right after `remove(i)`, so removing inside the loop never skips an index, and that doesn't change.

In showNotification, `this.NOTIFICATION_SERVICE` reaches a static field through an instance. Using Context.NOTIFICATION_SERVICE says the same thing without the warning. The `icon` local exists only to be copied into notification.icon, so I'll assign R.drawable.icon directly. The literal "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" strings become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. The class name "org.cocos2dx.cpp.GCActivity", the request code, the new-task flag and the PendingIntent setup all stay untouched.

The audio stream line is the one that looks like more than cosmetics. AudioManager.ADJUST_LOWER is a volume-adjustment direction, not a stream type, and the comment beside it says the default is meant. Notification.STREAM_DEFAULT states that intent. I believe the two constants probably share a numeric value, so runtime behaviour shouldn't shift, but I'll confirm that against the SDK. I prefer naming the correct constant over simply dropping the assignment, because a later reader then sees the default was chosen on purpose.

`m_int` is computed and never used. It would also always be zero, because the cast applies to Math.random() before the multiply. I'll delete it rather than fix the cast, since notification ids come from `num`, which increments so ids start at 1 and each new notification gets a new one that never replaces an earlier one. The deprecated Notification fields and setLatestEventInfo remain, still covered by the @SuppressWarnings. Moving to a builder would be a real behavioural change and belongs elsewhere. GCActivity needs the same treatment in parallel: the redundant Logo cast goes, the null-initialised packInfo is folded into its declaration, and HttpURLConnection.HTTP_OK, Intent.ACTION_VIEW and Build.VERSION_CODES.FROYO replace the bare literals.

A test should pin the boundary: a message with mark T must not fire at second T and must fire at T+1. After it fires, mmessage must hold its text and the queue must be one shorter. With an empty or unexpired queue the method must return false. For showNotification, I'd check that successive calls use increasing ids and that the content intent targets GCActivity with the MAIN action, the LAUNCHER category and the new-task flag.